The category provider keeps its category counts, and reads the icon cache's results, through a map type with an unclear name whose members are a bare field c and single-letter methods h and l. Nobody can tell from the code what those mean, and the category cache now hands back a standard typed map. The provider should work with that map through its ordinary size, key and value access. The "most frequent categories" results must stay the same, so that readers can follow the counting and tie-breaking without guessing.

Today CategoryFrequencyCounter holds its counts in an o.g_2<String, Integer>. mostFrequent reads the entry count from the field c and the key at an index through h. In the provider, the result of iconManager.cache.getAll is taken as a raw o.g_2, sized through c, and each value is read with l and cast to CategorySet. From how they are used, c acts as a size, h as key-at-index and l as value-at-index. The cache in CategoryManager now returns SimpleArrayMap<String, CategorySet>, so the provider has to move to the same type. Switching the counter's own map to SimpleArrayMap keeps both sides consistent and turns those calls into size(), keyAt() and valueAt().

I am choosing SimpleArrayMap over a HashMap because the loops in mostFrequent and in the provider walk the map by index. Keeping index access lets those loops stay as they are. mostFrequent still calls get and getOrDefault, so I need to check that the androidx.collection version in use provides getOrDefault on SimpleArrayMap. Typing simpleMap as SimpleArrayMap<String, CategorySet> makes the CategorySet cast redundant, though it does no harm.

The edge case to watch is tie-breaking. The comment says the first key seen wins unless a later key has a strictly higher count, so ties depend on the map's index order. That order comes from SimpleArrayMap's internal layout, which is probably the same layout the old type had, but it is worth confirming. A null CategorySet should still add nothing. Tests should pin down mostFrequent with distinct counts, with ties, with a request larger than the number of keys, and on an empty map. They should also check that counting over a getAll result that leaves out unknown packages sums each category correctly.